The ship-address list binding in the databinding package does not line up with the rest of the app. It takes its layout and view ids from local `res` holder classes rather than the app's generated `R` class. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of AndroidX. As a result it cannot be used like the other screens' bindings or resolved against the real resources. The binding should inflate `frag_ship_address_list`, find its views through the app's real resource ids, and be a standard AndroidX view binding. Its lookup order and failure behaviour should stay exactly as they are.

Today `FragShipAddressListBinding` imports `res.IdRes` and `res.LayoutRes` and inflates `LayoutRes.fragShipAddressList`. In `bind`, it assigns each `IdRes` constant to `id` in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. There are nine lookups: `toolbarLayout`, `emptyView`, `frameContainer`, `backImage`, `addressList`, `refreshLayout`, `shapeTextView`, `titleText` and `countText`. `ViewBinding` and `ViewBindings` come from a package named simply `viewbinding`. It is unclear what backs those `res` and `viewbinding` packages. The app's resources live in `art.i8.slhn.R`, and every other binding in this package is being moved onto that class and onto `androidx.viewbinding`. Left alone, this class would be the one holdout.

The fix is to bind directly to the generated resources. I import `art.i8.slhn.R` and inflate `R.layout.frag_ship_address_list`. Each `IdRes.x` becomes `R.id.x`, and the two viewbinding imports move to `androidx.viewbinding`. I could keep the holder classes and just repoint their constants at `R`. That would leave an extra layer to maintain by hand and keep this class out of step with its siblings, so I drop them.

One naming detail needs care. The layout constant changes from camelCase to the snake_case file name. The id constants keep their camelCase names (`R.id.toolbarLayout`, `R.id.countText`, and so on), so the ids declared in the layout XML must use exactly those spellings. I need to check that before relying on it. Unlike the sibling bindings, this class already calls `findChildViewById` by name, so only its package changes here, not the call shape.

Everything else about behaviour should stay fixed. The `inflate` method still passes `false` for attachToRoot and adds the root to the parent only when `attachToParent` is set. That still throws `NullPointerException` on a null parent, as the comment says. The lookup order is unchanged, so the first missing view is still the one reported. The casts are unchanged, so a view of the wrong class still throws `ClassCastException`. The code after the last lookup needs a look to confirm it reports the missing id as before. I also need to confirm that the fragment using this binding accepts the AndroidX interface. A stray blank line where the old `res` imports sat is harmless.

A test should inflate the layout through this binding and check that all nine fields are non-null, that `getRoot` returns the inflated view, and that attaching to a parent works. A second test should bind a root that lacks one of these ids. It should confirm that the failure names that id, which proves the constants resolve to the real `R` values rather than stale ones.